The XML import step in the agency upgrade extension does not compile cleanly. It builds a suffix filter that accepts ".xml" in any casing and hands it to the directory listing, and that call is probably ambiguous to the compiler. I want it to build without changing which files are picked up, so expose PDFs are still skipped.

The upgrade code stores the filter as a concrete SuffixFileFilter built with ".xml" and IOCase.INSENSITIVE. SuffixFileFilter implements Commons IO's IOFileFilter, which extends both java.io.FileFilter and java.io.FilenameFilter. I still need to confirm where the filter is used, but it is probably passed to File.listFiles. That method has one overload for each of those two interfaces, so a variable of the concrete type matches both and the compiler rejects the call as ambiguous.

The smallest fix is to declare the variable as java.io.FileFilter and add that import. The object stays the same, so case-insensitive ".xml" matching and the skipping of PDFs do not change. A cast at the call site would also work, but typing the variable once is clearer, and every use then picks the File-based overload. Before settling on this, I need to check that the variable is not used anywhere as a FilenameFilter or as an IOFileFilter. A test should list a folder containing "a.xml", "b.XML" and "c.pdf" and assert that only the two XML files are returned.